The JSON-to-map extension JSONObject.toMap() removes every key whose value converts to null, yet its return type still says values can be null. Callers then have to deal with nulls that never occur. The declared type should promise non-null values, matching the documented behaviour.

Today toMap() walks the object's keys with associateWith. Arrays become index-based converter functions, and strings starting with "$" become null. A final filterValues { it != null } drops those entries, but filterValues keeps the element type, so the result is still Map<String, Any?>. That is only a typing gap. The behaviour already follows the doc comment: keys whose value converts to null are removed.

The fix is to narrow the declared type to Map<String, Any>. After the filter, a mapValues step can apply !! to each value. The !! cannot throw, because the nulls are already gone. Other ways to do it, such as a cast or building the map with mapNotNull, would also work. This one keeps the existing pipeline and leaves the null-filtering logic unchanged.

Callers that declared Any? should probably still compile, since Map is covariant in its value type, but they are worth a look. A test should pin two things: a "$"-prefixed string key is absent from the result, and ordinary values come through unchanged.